The preview states for the Privorio change-name screen no longer line up with the current shape of the screen's UI state: they still pass the old loading, error and success flags plus a dialog-visibility flag. The three previews (default, success, failure) should build against the current state again and show the same situations as before, so the previews and anything that uses them keep working.

The three preview values, previewPrivorioChangeName, previewPrivorioChangeNameSuccess and previewPrivorioChangeNameFailure, each build a PrivorioChangeNameUiState with privorioName and four flags: isChangeNameLoading, isChangeNameErrorVisible, isChangeNameSuccess and isChangeNameDialogVisible. The state class has probably already moved to shorter flag names (loading, error visible, success visible) and dropped the dialog flag, which leaves these previews stale. I still need to confirm the exact constructor parameters before I edit. I will map each old flag to its new name and keep the value it had. The default preview stays all false with an empty name. Success keeps "Tuga Privorio" with loading and success true. Failure keeps "Oops Privorio" with loading and error true.

The dialog flag is false in all three previews, so dropping it changes nothing the previews show. The KDoc above the success preview names isChangeNameLoading, so I will reword it to match the new name, since a stale name there would mislead readers. I won't add default values or helper builders. Plain named arguments keep each preview easy to read. No other file needs to change. A check should confirm that the previews compile, and that success and failure still differ only in the name and in which result flag is set.